When a request list screen reloads, for example on resume, it clears its rows but asks the server for whatever page was last loaded instead of the first page. Users who scrolled further then see a partial list. Every reload should start again from page one.

In `fetchPage` the code clears `requestItems` and then builds a query for GetResignationAPI.php. That query sends `pageNum` as it currently stands, with a page size of 15. Once paging has moved `pageNum` forward, a reload starts from that later page on an empty list, so the earlier rows are gone. The same fault is probably present in the sibling fragments' reload methods, such as `fetchResignations`, `reloadFirstPage`, `refreshRequests`, `loadRequests` and the planned-vacation reload.

The simplest fix is to set `pageNum = 1` right after the clear and before the URL string is built. The query is assembled eagerly, so the order matters. I would rather do this inside the reload method itself than at each caller. That keeps every entry point consistent, including the resets that already happen after actions like approval or withdrawal. Comments elsewhere that say the current `pageNum` is reused need updating. Load-more paths should keep advancing `pageNum`. A test should scroll to page two, trigger the reload, and check that the request carries `pageNum=1` and that the list holds only the first page.